The font name reader lets through font files with unsupported offset-table versions: it rejects a version only when both the major number is not 1 and the minor is not 0. It also leaves the underlying file open after parsing, whether parsing succeeds or fails. Any version other than exactly 1.0 should be rejected, and the file should always be released.

The version check in FontNameReader reads majorVersion and minorVersion and throws ERROR_BAD_VERSION only when majorVersion != 1 AND minorVersion != 0. That lets 1.5 or 2.0 pass, since one comparison is false. The intent, per the error detail packing major << 16 | minor, is to accept only 1.0, so the condition must be an OR. The packed detail value stays the same.

Separately, the parse method catches IOException and rethrows it as ERROR_IO, but nothing closes this.file. Callers that hit a bad-version or truncated file leak the handle. I'll add a finally block after the catch that closes this.file if it is non-null and swallows any IOException from close, so a close failure can't mask the real FontParseException or the result. I still need to check that this.file really has a close method. Tests should cover versions 1.0 (accepted), 1.1 and 2.0 (rejected, detail 0x00010001 and 0x00020000), and confirm the file is closed on both success and failure.